The profile edit code no longer has a standalone hidden-sheet type, so this dispatch file still refers to the old name and fails to compile. Separately, branch 22 of the dispatch lambda goes through unclear helpers instead of plainly pinning an element's end to its parent's end. Both should build and read clearly.

The dispatch class imports `profile.edit.HiddenSheet`. The "no sheet" state now lives as `BottomSheet.None`, so that import breaks. The usages in this file are probably many and keyed on the `HiddenSheet` name. So I will import `BottomSheet.None` under the alias `HiddenSheet` rather than rename every reference here. That keeps the fix to one line. The alias only stays correct if `None` is what the old type meant, i.e. the sheet-closed state. I should check how `ProfileEditScreenState` compares against it.

Selector 22 casts its argument to `o3.e_2` and calls `o3.a_2.b(dispatchState.g, dispatchState.c.f, 0.0f, 6)`. That is hard to read. I believe it is a constraint link of the element's end to its parent's end with no margin. I will cast to `ConstrainScope` and call `end.linkTo(parent.end)` directly. This relies on the default margin of `linkTo` being zero, matching the literal 0.0f passed before, and that needs a quick check. The return value stays `Unit`.

A layout test should confirm the element still sits flush with the parent's end edge. A second test should confirm the profile edit screen still closes its sheets correctly.